Two helpers in this shared extensions file are tied to specific app classes. requestMultiplePermissions only works on BaseScreenFragment, and isAppInBackground only works on MainActivity. Other fragments and contexts cannot use them, and the utilities file depends on UI modules it should not know about. Both should work on any Fragment or Context. The denied callback should also report the full per-permission result.

Right now requestMultiplePermissions is an extension on BaseScreenFragment, but from the signature it only reaches activity and its activityResultRegistry. Fragment provides both, so widening the receiver to Fragment loses nothing. In the same way, isAppInBackground is declared on MainActivity but only calls getSystemService and reads ActivityManager state, which any Context can do. Receiving on Context makes it usable from services, other activities and the application object. It also lets me drop the MainActivity and BaseScreenFragment imports, so this helper file no longer depends on the main UI or maintenance packages.

I am also changing onDenied from a List<String> to a Map<String, Boolean>. Callers then get the whole grant map and can tell which permissions were granted and which were denied. That breaks every existing onDenied lambda that uses its argument as a list, so each call site needs a look and probably has to filter for entries where the value is false. The part of the body that builds and passes the denied argument also has to change to hand over the map. Tests should check that onDenied receives the map only when at least one permission is denied, that onGranted runs when all are granted, and that isAppInBackground behaves the same when called through a plain Context.